In the keypad call-logging code, the two UTC-formatted timestamps that go into the call record are held in variables named temp1 and temp2. Someone reading the code that builds the JSON body can't tell which one is the start of the call and which is the end without going back up to where they are assigned. That makes it easy to swap them by mistake when the record building is edited. The locals should have names that say what they hold. The JSON sent to the server must stay byte-for-byte the same.

Right now the code formats callStartTime and endTime with a SimpleDateFormat set to "yyyy-MM-dd'T'HH:mm:ss" in the UTC time zone and stores the results in temp1 and temp2. There are two branches that build the raw JSON string by hand, one for conId == 0 and one with CON_ID and CON_NAME. Each of them drops temp1 into START_TIME and temp2 into END_TIME. The logic is correct. The names are the problem, because they carry no meaning, and the string concatenation is long enough that pairing START_TIME with temp1 takes deliberate checking. The same kind of cleanup is happening elsewhere: param1 becomes contactName, savedInstanceState2 becomes savedInstanceState, and badChoice, which was set true on a valid choice, becomes knownApp. So this is one piece of a naming pass.

I'm renaming them to startUtc and endUtc. The names say which end of the call each value marks, and that it has already been converted to UTC. That second part matters because LMOD in the same payload uses endTime.toString(), which is not the UTC-formatted string. With these names that difference is visible. I thought about inlining df.format(...) straight into each concatenation. That would put two formatting calls in each of the two branches and make lines that are already long even longer, so named locals are the better choice. I'm also not restructuring the hand-built JSON here. That would change behavior and belongs in its own change.

Every use has to move together: the declarations and all four references across the two branches. If one is missed, the code won't compile, so the compiler will catch it. The output shouldn't change at all. A test that builds the payload for a fixed start and end time, once with conId == 0 and once without, should show START_TIME holding the formatted start and END_TIME holding the formatted end, both in UTC.